The manual-cut dialog listeners give the same `AfterCropDialogBinding` a different name in each class: `holder`, `controller`, `panel`. Constructor parameters differ in the same way (`session` for the activity, `me` for the clicked view). This makes the related classes harder to read side by side. They should use one consistent, descriptive naming with no change in behaviour.

In ManualCutEditClickListener the dialog binding is stored in a public final field called `holder`. On click, `holder.edgeSoftnessSeekBar.getProgress()` is read, `cropImageView.buildBlurredMask` is called with that value, and the result goes into `AppUtils.sharedBitmap`. The save listener already calls its binding `panel`, BlurSeekBarListener calls it `controller`, and the save and dismiss listeners take the activity as `session`. Nothing is broken. The names just don't agree, and `holder` wrongly suggests an adapter view holder.

I'll settle on `panel` for the binding, because the save listener already uses it. I'll use `activity` for the activity parameter and `v` for the clicked view. In this class only the field, the constructor parameter and the single use in `onClick` change. Logic, ordering, the log line and the dismissal stay the same. The field is public, so I still need to check the project for any outside references to `holder` or `controller` and rename them too. No new test is needed. Existing behaviour, where the blur progress feeds the mask and the dialog is dismissed before finishing, should stay covered.